The muted video player always lays itself out as 16:9. Streams with another shape, such as portrait or square clips, are letterboxed or distorted. Once the stream is ready to play, the player should take on the picture's real width-to-height ratio, so every video shows in its own shape.

Today the listener in ControlsCallback sets the buffering flag on every playback state change. When the state reaches Player.STATE_READY, it only sets state.loaded to true. Nothing ever tells the layout how the picture is shaped, so the screen falls back to 16:9. The player state is gaining an aspectRatio float that starts at 0, and per its comment 0 means "use 16:9". The ready transition is the natural place to fill it in, because that is when the resolved stream is known to be playable and the artwork gives way to video.

I take the width and height from state.getVideoStream() and write their quotient before marking the video loaded, so the first frame shown already uses the right ratio. The stream can be null, and either dimension can be zero. In either case I leave the value at 0 rather than divide by zero or store a nonsense ratio. A test should check that a 1080×1920 stream yields 0.5625 on ready, and that a null stream or one with a zero dimension leaves the ratio at 0.